The mentoring live sessions list adapter does not compile against the RecyclerView, Glide and ButterKnife APIs the project builds with. It overrides methods with unclear one-letter names, has a Glide listener whose callbacks neither match nor return what the interface expects, and binds views through an unclear ButterKnife call. The adapter should build and behave as intended: views bind and the spinner hides once the image loads or fails.

Right now MentoringLiveAdapter declares `f(RecyclerView parent, int viewType)` for view holder creation. That neither overrides `onCreateViewHolder(ViewGroup, int)` nor satisfies the abstract method, so `@Override` fails. The Glide request attaches its listener through `y(...)` with callbacks `c(Object)` and `d()`, which return void. The real `RequestListener<Drawable>` contract is `onResourceReady` and `onLoadFailed`, both with full parameter lists and a boolean return. MyViewHolder calls `ButterKnife.a(ButterKnife.Finder.VIEW, ...)` rather than the public `ButterKnife.bind(this, itemView)`. I'm fixing all of these to the documented signatures, the same way the sibling adapters like VjsVideoListAdapter are being fixed, and using fully qualified Glide types so I don't have to touch the imports.

Both listener callbacks keep hiding `progressBar2` and return false, so Glide still puts the resource into the target itself. Returning true would stop the image from showing. The rest of this adapter probably still has more one-letter overrides past the Glide block, such as bind, count and the `into` call, and those need a look so the class compiles as a whole. For a test, a list with one session should inflate a holder, bind it, and hide `progressBar2` on both a successful and a failed image load.